The remote file download popup is hard to read and maintain because it relies on short, unclear method names for its lifecycle hook, for closing itself and for showing toasts. It also refers to the save-folder settings key by a name that no longer matches the project's other settings keys. It should use the descriptive popup and toast calls and the current key name, like the neighbouring popups and fragments do, so that its behaviour is obvious and it keeps building. Toast lengths, the stored folder value and the autoStart behaviour must stay as they are.

Right now `CustomPopup_RemoteFileDownload` overrides a method called `B()` and calls `super.B()` there to wire up `okButton`, `infoText` and the rest of its views. It closes itself through `o()` inside `dismissOnUiThread`, shows messages with `Toaster.m` and `Toaster.l`, and reads and writes the save folder through `Env.saveAtDirKey`. What each of these does is unclear from the name alone. The class doc comment even tells readers that with autoStart the download begins "as soon as B() runs", which explains nothing. The upload popup, the wait-for-accept popup and `BackupFragment` are moving to the descriptive names at the same time, so this class has to follow or it will probably stop compiling against the renamed `Env` keys.

The fix is a straight rename with no change in behaviour. `B()` becomes the `onCreate()` override, still calling `super.onCreate()` first. `o()` becomes `dismiss()`, `Toaster.m` becomes `Toaster.showLong`, `Toaster.l` becomes `Toaster.show`, and the key becomes `Env.SaveAtDirKey`. I'm keeping the exact toast mapping the other files use, because swapping `m` with `l` would quietly change how long the finish and cancel messages stay on screen. The doc comment gets updated to name `onCreate()`. Adding wrapper methods that keep the old names would leave the confusion in place, so I'm not doing that.

The settings key is the subtle part. `beginDownload` reads the folder and writes the same value back, and the progress path reads it again to show where files went. Whether the renamed constant still holds the same stored key string needs a look in `Env`. If the string changed, a folder the user saved earlier would come back empty. A test should check that a previously stored save folder is still read after this change. It should also check that the popup's views are bound when it is created, that autoStart still starts the download from `onCreate()`, and that the finish message still closes the popup on the UI thread.